TopicVideoFragment drives its refresh layout through single-letter calls such as t, o, d and g. No one can tell what they do, and they do not match the readable RefreshLayout API used elsewhere. The fragment should disable pull-to-refresh, allow load-more and finish both states through clearly named methods.

Right now TopicVideoFragment sets up its SmartRefreshLayout with t(false) and o(true), then registers itself as the load-more listener. finishRefreshing calls d() and g(). From how CityFragment and AnchorFanFragment use the same letters, t looks like setEnableRefresh and o like setEnableLoadMore. d is probably finishRefresh and g is probably finishLoadMore. Those letters say nothing to a reader. The RefreshLayout interface that SmartRefreshLayout implements names these operations setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, so I will switch to those.

I am not adding wrappers or helpers. I only map each call to its named equivalent and keep the same order and arguments, so refresh stays off and load more stays on. setOnLoadMoreListener(this) is already a named call and stays as it is. Other callers that still use the short forms need a look too. A check should confirm that pulling up loads more, pulling down does nothing, and finishRefreshing clears both spinners.